In AuthenticationAty's onActivityResult, the face-liveness and ID-card camera results are recognised by comparing against the bare numbers 3333 and 1111. If either launched activity ever changes its result code, verification silently stops working. The checks should follow the codes the launched activities themselves define.

Right now onActivityResult handles two flows. When the request code is OFFLINE_FACE_LIVENESS_REQUEST and the result code is 3333, it reads "bestimage_path" and shows a retest toast if that path is empty. When the request code is REQUEST_CODE_CAMERA and the result code is 1111, it reads "contentType" and gets the save file if data is not null. Nothing ties those numbers to the activities that return them, so a drift on either side fails quietly: the branch is skipped and no error appears.

I'll compare against OfflineFaceLivenessActivity.RESULT_FACE and CameraActivity.RESULT_CODE_PICTURE. Before relying on them I still need to confirm that those constants exist, are accessible from here, and hold 3333 and 1111, or this becomes a behaviour change and not just a rename. I'll keep the branch bodies exactly as they are. A test should deliver each result code and check that its branch runs, including the empty-path toast.